In ChatWebSocketClient, the binary-message handler decompresses each incoming gzip payload but never closes the decompression stream. This holds on to native inflater resources for every message. Streams should be released after each message, whether decompression succeeds or fails.

Right now onMessage(ByteBuffer) wraps message.array() in a ByteArrayInputStream and creates a GZIPInputStream named ungzip inside the try block. It then reads in 1024-byte chunks into a ByteArrayOutputStream. Nothing closes ungzip, neither on the normal path nor when the catch logs "onMessageByte err:". GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. On a busy chat socket every frame leaks one until GC catches up. The byte-array streams need no closing.

I'll declare ungzip as null before the try, assign it inside, and close it in a finally block, swallowing any exception from close. I'd rather not use try-with-resources here, because the existing catch and debug logging should stay exactly as they are. If the GZIPInputStream constructor throws, for example on a bad header, ungzip stays null and the null check handles it. A test should feed a valid gzip frame and a corrupt one, then check that the stream is closed and no exception escapes onMessage.